The achievements helper, and the screens that call it, refer to the Google Play Games client and the analytics tracker through short, unclear names rather than the libraries' own public types and calls. That makes the code hard to read and review, and it probably will not build against the published libraries. Please have the achievements code use the real Play Games and analytics APIs, matching the other screens, while behaving exactly as it does now: same unlock rules, same analytics event, same local bookkeeping.

RRAchievements is a singleton that keeps two stores in mPrefs, including a boolean per achievement name marking it unlocked. UnlockAchivement, after its early-return checks, sends an analytics event with category "Achievements" and the achievement name as action, then calls unlockgoogleapiAchievement. That method checks isAchivementUnlocked, calls the games client's unlock with the api client and name, and only then calls commitAchievement(name, true). pushAccomplishments also takes the client. All of this goes through the unclear types q_2, l_2, a_2 and f_2, and the meaning of calls like a_2.f.a or l_2.j().r(...).p(...).q() is unclear from the names alone.

I want GoogleApiClient as the client type, Games.Achievements.unlock for the unlock, and Tracker.instance().track with a Structured event built with category and action. I am not adding local aliases or wrappers, since that would keep the indirection that makes this code hard to follow. Ordering matters: the flag must still be committed only after unlock returns without throwing, so the comment stays accurate, and the tracking call must still come before the unlock.

The same substitution is needed in the activities: RRShopActivity and ShareActivity store a GoogleApiClient and implement its ConnectionCallbacks and OnConnectionFailedListener, the shop screen uses R.id rather than R.id_2, and the purchase screen needs the billing and analytics imports. Callers of pushAccomplishments and UnlockAchivement probably need a look to confirm they pass a GoogleApiClient. A test should check that a second unlock of the same name does not call the games API again, that a throwing unlock leaves the flag unset, and that the tracked event carries "Achievements" and the achievement name.